The live room's share dialog has two problems. Each entry is labelled with the raw platform key the server sends, such as "weChat" or "downPage", instead of a readable name. There is also no way to reach the room's poster from the dialog.

Each entry should show a proper localized name: WeChat, moments, Weibo, or copy link. The dialog should also always offer a poster option that opens the poster screen for the room currently being watched.

This matters because users currently see internal keys, and the poster, which exists to be shared, can't be reached from the share sheet at all.

Today LiveShareDialog takes the share list from the live share config and keeps it as a property. It binds each item's sharePlatform string straight into tv_platform, so the grid shows keys like "weChatCircle". The click handling already dispatches on sharePlatform; "downPage" copies the link and toasts, for example. So the keys are the stable thing to translate on.

For labels, I map the known keys to string resources in convert. That covers live_share_wechat, live_share_pyq, live_share_weibo, live_share_copy_link, and a new live_share_poster. Unknown keys fall back to the raw value, so a platform the server adds later still shows something rather than an empty cell. Those string resources need to exist in the resources, so I have to add or check them.

For the poster, the config never sends it, so the dialog appends a ShareDialogData("poster", null, null, null) itself. I copy the incoming list into a new ArrayList before appending rather than mutating the caller's list. Otherwise, if the caller reuses the same list, each opening would add another poster entry. The constructor parameter therefore stops being a property, and a private shareList built from it replaces it.

On tap, the "poster" branch reads the current room from BottomBar.liveHolder.currentDetail(). It passes live_id, room_id and status in a bundle under "router_bundle" and navigates to LiveRouterPath.POSTER_ACTIVITY. This follows how other screens are opened with a router bundle. The poster screen probably reads those keys, but I need to check that against PosterActivity. I also need to confirm the route constant exists in live_export. The branch still falls through to dismiss() like the others.

A Robolectric test in LiveRoomTest should open a room, tap share, and assert the visible labels are the localized names and not the keys. It should also assert the poster entry is present, and that tapping it starts PosterActivity with the bundle carrying the current room's id, room id and status. Opening the dialog twice should show exactly one poster entry.